The upload-result code uses names that don't say what they do. `FileUploadService.isCancelled` reads like a query method but is a plain static flag. `ProgramDetailActivity.onUploadFinished` reads like a lifecycle callback, but callers use it to dismiss the loading view. `mEvaluationView` carries a stray prefix. The names should describe what each thing is and does, without changing any behaviour.

When the upload succeeds, `UploadResultListener` first checks the static cancel flag on `FileUploadService`. If the dialog was dismissed mid-upload, it hides the loading view and returns without submitting the evaluation. Otherwise it reads the typed text from the activity's evaluation view, if that view exists, calls `submitEvaluation`, and hides the loading view. On failure it shows `injury_report_media_fails` and also hides the loading view. Every one of these exits goes through `onUploadFinished`. That name suggests an event hook, but these calls only tear down the loading view. The cancel flag is named `isCancelled`, like a getter, even though it is a mutable static field. `mEvaluationView` uses a member prefix the rest of the code doesn't need.

I'm only renaming. I'm not wrapping the flag in accessor methods or moving the cancel logic, because the flow itself is fine and only the names mislead. Each rename has to land everywhere it is used. `UploadDismissListener` sets the flag to true on dismiss, and `DispatchClickListener` clears it before starting an upload. The declarations in `FileUploadService` and `ProgramDetailActivity` probably need the same rename, along with any other readers, which I still need to check. A test should pin down that a dismiss during upload still skips submission and hides the loading view, and that both the success path and the failure path still hide it.